VectorDrawables currently loads drawables through a project-local compat.CompatResources helper rather than the standard AndroidX one. Vector drawable loading should go through the library's AppCompatResources, so that the helper's behaviour matches what AndroidX provides and themed contexts resolve the same way.

Right now the themed getDrawable path in VectorDrawables wraps the context in a ContextThemeWrapper when a theme is passed, falls back to the context's own theme when it is null, and hands the result to CompatResources.getDrawable. That helper is local to the project. Its exact behaviour still needs a look before I can say whether it differs from AppCompatResources in inflating vectors on older APIs. Since the file already depends on androidx.appcompat for ContextThemeWrapper, switching to AppCompatResources.getDrawable adds no new dependency. I keep the theme-wrapping logic and the resId argument exactly as they are.

The call signature is the same (Context, int), so only the import and the call site change here. I still need to check whether other classes use compat.CompatResources before anyone removes it. A test should load a vector resource with a null theme and with an explicit theme, and confirm that a non-null drawable comes back and that theme attributes resolve from the given theme.